The followings list breaks when the network is unreliable. When the screen opens with no connection, the blocking "Please Wait..." dialog appears and never closes. When loading the next page fails or there is no connection, scrolling to the bottom again never retries, so paging stops for good, and the user gets no message about a failed load. Each time a new page arrives, the list also jumps back to the top. Loading should recover from failures, tell the user when it fails, and keep the scroll position as pages are added.

Right now `onCreate` calls `pdia.show()` before it checks `cd.isConnectingToInternet()`. The dialog is set non-cancelable, and only `onPostExecute` dismisses it. So with no connection no task starts and the dialog stays up forever. The fix is to show it only inside the connected branch. The scroll listener has a related problem. `preLast` records the end position that last triggered a load. When the connectivity check fails, it only shows a toast and leaves `preLast` set, so reaching the same bottom again is treated as already handled. I reset `preLast` to 0 in that branch. A load that throws should reset it too, so the next bottom reach tries again.

The `followings` task currently appends each parsed row to `arrayList_friends` straight from `doInBackground`. That list backs the adapter on the UI thread, so a background write can race with the ListView. It also means a response that fails halfway through parsing leaves some of its rows in the shared list even though the catch block treats the page as failed. I collect rows into a per-task `pageRows` list instead and merge them with `addAll` in `onPostExecute`, but only on the 200 path. The catch block sets a `failed` flag. `onPostExecute` checks that flag first, resets `preLast` and shows a short "Could not load followings" toast. A failed page adds nothing and leaves `status` and `next_id` as they were, so a retry asks for the same page.

I could avoid the jump to the top by keeping one adapter and calling notifyDataSetChanged. But the existing code builds a new `Adapter_Friends` on every page, and I don't want to change how that adapter is wired up here. So I save `lv_likes.onSaveInstanceState()` before `setAdapter` and restore it afterwards. That keeps the current rebind-over-the-full-list approach and the position. This needs `android.os.Parcelable` imported, and I still need to check whether the import is already there. While I'm in the network code I also close the `Scanner` after reading the response and disconnect `conn` in a finally block, guarded against null in case the connection was never opened. The branches for non-200 responses without an exception keep their current behavior.

To test this, run with connectivity off at launch and check that no dialog appears. Then force a page request to throw and check that the list keeps only earlier rows, the toast shows, and scrolling to the bottom again triggers a new request with the same next id. Finally, load several pages and check that the list stays where the user was scrolled instead of jumping to the first row.